The native ad popup class has small readability problems. The field holding the large image is misspelled as `mainImag`, and `initView` wraps every `findViewById` result in a cast that recent Android APIs no longer need. Nearby ad classes have similar slips: a misspelled constructor parameter, a stray double semicolon, and a singleton field whose name belongs to a different ad type. I want these names and the clutter cleaned up so the code reads clearly, with no change in behaviour.

In `MiNativeAd` the field for the large image is declared as `mainImag`. `initView` assigns it from `R.id.img_iv`, and the display path passes it to `showImage` next to `iconImage`. The typo only shows up in those places, so renaming it to `mainImage` means updating the declaration, the assignment in `initView` and the `showImage(adImage, ...)` call. The field is private, so no other class can refer to it. `initView` also casts each `findViewById` result to `TextView`, `ImageView` or `Button`. Because `findViewById` is generic now, the declared field types already give the right target type and the casts can go. The one thing I should confirm is that the compile SDK is new enough for the generic signature; otherwise dropping the casts will not compile. The field types stay the same, so the view wiring does not change.

The other classes get the same light cleanup. The `MiInterstitialAd` constructor parameter `PsotionId` becomes `positionId`. The static singleton in `InsertADImplA` is misleadingly called `nativeAD` and becomes `insertAD`, updated across the double-checked `getInstance`. The extra semicolon after `show()` in `RewardVideoView` is removed. None of these change any logic, so no new test is needed. What matters is that the project still builds and that the native popup still shows its title, description, main image, icon and button.